The "more" menu callback in the original-image viewer picks its action from the bare positions 0 and 1. Nothing ties those numbers to the menu items, so reordering the popup's entries could quietly wire "save" and "open elsewhere" to the wrong action. The mapping should be explicit and readable.

The callback passed to NoteMorePopWindow switches on a raw position. Case 0 asks for storage permission through PermissionUtils.requestSdCardPermission and saves to the album only once it is granted. Case 1 calls thirdPartyOpen(). Any other value falls through and does nothing. The numbers only make sense if you already know how the popup lays out its rows, and the comment above the switch exists just to explain them. I want the cases to name the item they handle, and those names should be owned by NoteMorePopWindow, since it is the class that builds the rows. Local constants in the activity would still drift from the popup. The same tidy-up is going through the reminder type check and TopicAdapter's data-type branches.

Behaviour should not change. POP_ITEM_SAVE and POP_ITEM_OPEN need to be compile-time int constants for a Java switch, and still need a check that they hold the same values the popup reports for those rows, presumably 0 and 1. The unmatched-position path stays a no-op, and the comment gets reworded to use the new names. A test should confirm that tapping each row triggers the permission-guarded save or the third-party open respectively.